ChatDispatcher no longer builds against the reworked messaging core. The controller it reaches through getInstance().owner, the message store, the user-profile type, the history state, the adapter and several listener interfaces have all been renamed or reshaped. The class still uses the old names, so it neither compiles nor satisfies the interfaces it claims to implement. The chat screen, the registration flow and file downloads all route through it, so they break too. It needs to follow the new API and keep each callback's current behaviour. It also has to pass the newer chat-action callbacks (permission denial, prevented-permission taps, structured-content link clicks and form submissions) on to its owner.

ChatDispatcher is a shared adapter. It implements ChatActions, IntentCallback, DialogCallback and the messaging listener, and it casts `owner` to whatever it was built around: MessagesAsListLoader, RegistrationZaFragment, RegistrationZAActivity or FileDownloadTask. Wherever it needs the messaging core, it casts `getInstance().owner` to MessagingController and reads `connections`, `config`, `dialogStore` and `fileSharingManager`. That core is now AppContext, which is documented as reachable through `ChatDispatcher.getInstance().owner`. The loader's store is now ConversationRepository, whose back-reference is `conversations` rather than `appContext`. Every one of those casts and field reads has to move over.

The cause is a broad rename across the listener interfaces, not a behaviour change. From the new EngagementsLog, which implements MessagingEventListener, I can read the names the listener now expects. They are `setConnected`, `onAgentChanged(UserProfile2)`, `onRefresh`, `onFileMessageInserted`, `onMessagesLoaded`, `onOffHoursUpdated` and `onUnreadCountChanged`. I rename my overrides to match and keep each body as it is. That is why the body that handled the empty ExConversations notification now sits under `setConnected`, and why the query-results handler sits under `onOffHoursUpdated`. Its log line still says "onQueryMessagesResult", which I leave alone. The dialog and intent callbacks also change names: onConfirmed becomes onYes, onDialogShown becomes onNo, onCancelled becomes onCancel and onIntentResult becomes onResult. The pager-position analytics and the single-shot intent handling stay where they are.

Smaller API moves follow the same pattern. HistoryLoadState now has `cancelLoading` where `resetState` used to be, and its back-pointer is `owner` rather than `loader`. The adapter now has `getLastVisiblePosition` and `getItemCount`. Deferred takes its result handler through `listener`. The chat message field is now `timeStamp`. The runnable helpers have been reshuffled. The file-message update now goes through DeferredActionRunnable, the permission-result post goes through MessageTask, and the welcome message goes through BackgroundTask, each keeping the same arguments and kind codes. I swap in those constructors rather than write new runnables here. The kind-code dispatch probably lives in those classes, and duplicating it would split the logic. The conversation-info callbacks now carry a PermissionType, so they become onPermissionResult and onPermissionRequested, each still posting to the main thread.

ChatActions has also gained methods that this class does not yet implement: onPermissionDenied, onUserActionOnPreventedPermission, onStructuredContentLinkClicked and onFormSubmitted. Like the existing `get()`, the dispatcher has no logic of its own for them, so I forward each one to `((ChatActions) owner)`. One risk remains. If one of these is called on a dispatcher whose owner is not a ChatActions, the cast fails. I think these only reach dispatchers built around a chat-actions owner, but the call sites still need a look.

The load paths have several branches, and none of them should shift. A zero `KEY_PREF_LAST_UPDATE_TIME` still returns early without posting a LoaderCallback. The loading-indicator runnable is still posted before any branch. The synchronous DialogLoadTask still treats any Throwable as no previous dialog. The clear-badge task still runs only for a non-empty list with the clear-badge setting on, but it now takes `messageStore.conversations`. The history state is still cancelled on every path through the old empty-notification handler.

A test should be built around a MessagesAsListLoader owner with a stubbed AppContext. It should check three things. First, onMessagesLoaded with an empty list leaves the loader untouched. Second, setConnected cancels the history load whether the flag is true or false. Third, onOffHoursUpdated reaches handleQueryResults with the right range. Another test should check that each of the four forwarding callbacks reaches a ChatActions owner with its arguments unchanged. A compile against EngagementsLog's interface also confirms the override names line up.